Several parts of the codebase hold Compose state in local wrapper types, MutableBooleanState and StateHolder8, instead of the standard Compose runtime interfaces. One example is the switch-based lambda class SwitchLambda7, where the flick-search cases and the header/menu case cast captured values to MutableBooleanState. These wrappers duplicate what androidx.compose.runtime already provides, hide what the values actually are, and make it harder to hand state between components. The wanted outcome is that these state-holding values use Compose's standard mutable and read-only state types across the affected classes, while behaviour stays unchanged.

In SwitchLambda7, several switch cases unpack their captured values by casting. In the search-flick, feature-flick and student-flick cases, thirdValue becomes a MutableBooleanState named lastUserState. In case 25, firstValue is cast to MutableBooleanState and stored as a ValueState named visibleState, and thirdValue becomes menuState. These values are created elsewhere. In FootprintComponents, for example, the remembered visibility state comes from androidx.compose.runtime.e.k(Boolean.FALSE) and is cast to MutableBooleanState. So the wrapper name probably just labels Compose's own mutable state. Because the producers are moving to androidx.compose.runtime.MutableState, every cast on the consumer side has to move too, or the types no longer match at compile time.

I could add adapters or keep MutableBooleanState as an alias. That would keep two names for one concept, so I am switching each cast straight to MutableState and adding its import. In case 25 the local stays declared as ValueState while the cast becomes MutableState. Whether MutableState can be assigned to ValueState still needs a look before this compiles. Any code that reads or writes these locals should keep working only if it uses getValue/setValue in the way MutableState supports. I will check each use, such as how lastUserState is updated in the debounce paths.

This belongs with the matching edits in DismissableItem, ComposeContentLambda2, MatchListScreenContent and FootprintComponents. Those files change fields, constructor parameters and casts to MutableState, or to State for the read-only StateHolder8 holders. The part of FootprintComponents shown here also moves TextStyle to the Compose UI import. A useful test would drive one flick case and case 25 with real mutableStateOf instances. It should confirm that there is no ClassCastException and that the debounce and visibility behaviour is unchanged.